Each activity binding exposes its top-level RelativeLayout under a different name. In the main activity binding it is `relativeLayout`; elsewhere it is `rootLayout`, `contentLayout`, `skipLayout`, `layoutA` and others. Callers need one predictable name so that shared code, such as applying window insets to the root container, can reach it in every activity.

In ActivityMainBinding the constructor stores its RelativeLayout parameter in a public final field named `relativeLayout`. The same container is called `eraserRootLayout`, `rootLayout`, `skipLayout`, `layoutA`, `contentLayout` or `relativeLayout` in the sibling bindings. That names what the view is, not its role. Any code that wants "the main container" has to know each binding's own naming. I'm renaming the field to `main` here and in the other activity bindings, which fits the common `@+id/main` convention for an activity's root. The constructor parameter keeps its name `relativeLayout`, so only the field changes and the parameter order stays stable for callers.

Every reader of `binding.relativeLayout` on ActivityMainBinding, probably in the main activity and any inset or padding helpers, has to switch to `main`. The matching BindingImpl, and any layout XML whose id must produce this field name, also needs a look. Because the field is final and public, a compile pass catches missed references. A test or build check should confirm that each renamed binding compiles and that `main` holds the view passed as the RelativeLayout argument.